The recomposition wrapper that redraws TimelineScreen still names every captured value after the festival domain: favourite artists, festival title, set alerts, stage navigation, back to compass. The sibling wrappers for the settings panel, the table-of-contents list and the gauge are moving to neutral names at the same time. This one should match them so the watch screen wrappers read as generic UI plumbing and are not tied to festival vocabulary. Its behaviour must not change: the same values reach TimelineScreen in the same order, with the same changed-mask handling.

ItemListContent is a Function2 that holds thirteen captured values plus two changed masks. Its invoke passes them to WatchScreens.TimelineScreen. The first mask goes through updateChangedFlags with bit 0 set, the second goes through as captured, and a trailing 0 follows. Every field and constructor parameter is named for the festival use case, from $data and $favoriteArtists through $onBackToCompass and $modifier. PanelContent, ContentLambda and GaugeContentLambda are all being moved to neutral names in the same pass, so this class is the odd one out if I leave it as is.

I'm renaming the public fields to generic roles: $entries, $checkedSet, $value, $singleLabel, $singleValue, $onValueChanged, $onClear, $onIncludeToggle, $onSingleToggle, $onClose and $overlayModifier. The constructor parameters become plain type-based names like list, set, str, z4, i, valueCallback and clickAction. A few of the new field names are unclear for what they hold. $search5mMinutes stores an int. $checkedState stores a Function1 callback, not a state value. I'll keep them anyway so they match the sibling classes. They don't change what gets passed.

The only approach that keeps behaviour fixed is a pure rename that leaves the positional wiring alone. I'm not reordering the fields to group them by meaning, because the class comment says the argument order must match the TimelineScreen call. Reordering would mean checking every construction site as well. I'm also not adding a parameter object. The constructor and invoke have to keep the flat positional shape that callers and the Compose restart path expect. The changed-mask logic stays as it is: only $$changed gets the force bit, and $$changed1 goes through updateChangedFlags as captured.

The real risk is a quiet swap. Several neighbouring parameters share a type: two Strings, four Function1 callbacks and two Function0 callbacks. If I assign valueCallback2 to the wrong field, or pass $onIncludeToggle where $onSingleToggle belongs, it still compiles but wires the wrong handler to the wrong control. PanelContent's comment warns about exactly this. So I'll check each constructor assignment against the invoke call slot by slot, so the field filled from the nth parameter is the one passed in the nth position. The boolean is the only parameter of its type, and the int shares its type only with the two masks, so they are harder to get wrong. The Modifier is also alone, but it sits right before the two masks.

The fields are public final, so anything outside this class that reads them by their old names will break. I still need to search the project for references to $data, $favoriteArtists, $onBackToCompass and the rest. The places that construct ItemListContent pass arguments by position, so they should be unaffected, but I'll confirm the argument count and order there match the unchanged constructor shape. The sibling classes being renamed alongside need the same checks. GaugeContentLambda is one example, since it holds the CompassStyle, layers and meta positionally.

A test should build ItemListContent with distinct values in every slot, including different lambdas for each of the four Function1 and two Function0 parameters and distinct strings for the two String parameters. It should then assert that TimelineScreen receives each value in the position it was given. It should also pin down that the first mask arrives with bit 0 set while the second is passed through updateChangedFlags without it, and that the final argument stays 0. That catches any accidental swap introduced by the rename.